The enrolment store's property names do not match what they hold. deviceId holds the user's UID, enrolmentToken holds the device name, challenge holds the server's device identifier, and userId holds the username. This makes every credential-building call site confusing and easy to get wrong. Accessors should be named for the values they carry.

In this fragment, once the PIN is validated, I build either TokenCredentials or LoginRequestCredentials. Today that reads sharedPreferences.deviceId as the first argument, enrolmentToken as the third and challenge as the fourth. The enrolment confirmation code shows what those slots really hold. It writes the enrolment device name into enrolmentToken and response.deviceId into challenge, and it sends deviceId as the user identifier in ConfirmationRequest. So the names are shifted. The fix is to rename the store accessors to uid, deviceName, deviceId and username, and to update every reader without changing what ends up in each credential slot.

Here, uid and deviceName stay non-null asserted, as before. The identifier in the fourth slot stays nullable, as challenge was. The same mapping applies to the update-PIN fragment, the login request fragment, the about screens, the menu registration check (including renaming setToken to setSecret) and FcmRegistrar's enrolment check. The persisted keys should probably stay the same, so existing installs keep their data. That still needs a look. The enrolment tests should assert that uid, username, deviceId, deviceName and secret hold the expected values after each step.